Printing needs tests that pin down behaviour users depend on. A bitmap must reach the printer as bands of at most 20 rows. When the height does not divide evenly, the last short band must still be sent with its true row count. Light grey areas should print blank rather than as dots. Also, when the print screen is opened a second time and the printer then connects, that newer screen must show "connected" with the printer's name. Without these checks, a lost final band, grey smudges or a stale status line could return unnoticed.

The test's fake printer thread reads whatever the app writes to the shadow Bluetooth socket. It can only answer "OK\r\n" after a quiet burst, controlled by a boolean. That suits text commands. For a bitmap, though, I want the fake printer to reply with something else after each band. A single fixed reply is too narrow for that. So I'm making the stored state the answer string itself, null meaning silent. The existing boolean constructor stays and delegates: true gives "OK\r\n", false gives null. Current tests keep working unchanged, and the new test can pass "m". Checking answer != null in the loop replaces the boolean check with the same timing. The reply still goes out only when nothing more is waiting from the app.

For the bitmap test, a 16×2 blank bitmap works out to 47 rows once scaled, split into bands of 20, 20 and 7. The existing full-black test already checks a 20-row band header of 0x1c 0x39 0x77 0x01, count, 0x00 0x00 and its 0xff payload. The gap is the remainder. I assert the header with count 7 so the short last band can't be dropped or padded to 20. I assert straight after printBitmap returns, with no waitFor. That probably relies on printBitmap writing each band and waiting for the printer's reply before it returns, which is why the fake printer must answer. If that assumption is wrong, the assertion needs a wait.

The second half of that test erases a bitmap to 0xffc0c0c0 and expects a band payload of 20×47 zero bytes. A light grey of that value should fall on the blank side of the darkness threshold. If a grey band ever goes out as 0xff, that's a regression. I'm not asserting where exactly the threshold sits, only that this grey stays white.

The remaining test covers the status line on a reopened print screen. With the adapter enabled, I open the print screen twice, then connect. The second instance's print_txt_connectstatus must read the connected string followed by "SP300". It has to be the later screen, because a status update that reaches only the first registered screen would leave the visible one stale. It's a waitFor, since the connection is reported asynchronously. Whether the app code needs changes to make these pass still needs a look.